The table in ReflectedClass that maps function classes to Kotlin type ids starts with Callback2, a project-specific callback type, where the zero-argument function type belongs. Meanwhile callbacks across the code (dismiss and confirm handlers, drag-stop handlers, registry factories, dispatcher blocks) are being unified on Kotlin's standard no-argument function type. The reflection table should recognise that standard type in the zero-arity position, so that no-argument lambdas resolve to the right Kotlin function type id.

In the static initializer of ReflectedClass, the functionTypes list is walked with a running index n while a new ArrayList is filled, which probably ties each class to a Kotlin function type id by its position. The first entry is Callback2.class, so a lambda's arity is inferred from where its class sits in the list. Now that callers such as BulkCallSuspend, DragGestureHandler, InstanceRegistry.getOrPut and ComposeViewUtils.withDispatcherBlock take kotlin.jvm.functions.Function0 instead of Callback2, a no-argument lambda passed through those paths would not match Callback2 in the lookup. The fix is to put Function0.class in that first slot and import it.

I am swapping the element in place, not appending Function0 or keeping both. The list's order matters because of the index, so adding an entry would shift every later arity by one and break Function1 through the twenty-two-arg entries. Callbacks.class and CallbackContract.class also sit in arity positions and might be worth a similar review, but I am leaving them as they are for now. Any other code that still references Callback2 for reflection should be checked. A test should confirm that Function0.class gets the same type id Callback2 got before, and that the ids for Function1 and the higher-arity entries do not change.